Code outside WordsFragment needs to read some of its internals: the single-friend request code, the host-activity accessor, the view binding and the view model. Today they are private, so that code cannot reach them. It should be able to, with no change in behaviour.

In WordsFragment, singleFriendRequestCode, alphbtActivity, binding and alphbtViewModel are all private. Other code therefore cannot read the request code that onActivityResult uses to tell single-friend from multi-friend results. Nor can it reach the binding or view model. AlphbtGuideFragment's lazyViewModel has the same need. So I am dropping the private modifier on just these members and leaving them public, which is the Kotlin default. I keep multiFriendRequestCode, activityLazy and eventAdapter private, because nothing needs them yet. I am not adding getter wrappers or a shared constants object, because plain visibility is the smallest step and keeps the names stable.

Edge cases stay the same. alphbtActivity still throws if the host is not ActivityAlphbt. binding and alphbtViewModel are lateinit, so reading them before they are assigned throws. The callers still need a look to make sure they read these members only after setup. A test should check that singleFriendRequestCode stays 9024 and still differs from the multi-friend code.